Tapping a system message should open the page its link points to, and that page should show the published content. Today the test only works because the message object carries its own page body and a placeholder link. The test should exercise the real path from link to page.

Right now the test builds a system message through PublicHouseRentHandlers.message with a hard-coded link, "C1", that points at nothing in the store. It then pushes the page body onto the message JSON as a "detail" property. So the test passes whether or not the screen resolves the link: it can just read detail off the message it already has. That hides the case where the link cannot be followed. It also doesn't match how a system message relates to its page, since the page is published on its own and the message only refers to it.

I want the stub store to publish the maintenance page first, with its title and HTML body, and return an id. That id becomes the last argument to message, and the detail property goes away. The stub handlers probably need a page collection and an endpoint that serves a page by id. The screen code likely also needs a look, so that it fetches by link instead of reading inline detail. The test should still check three things: opening the message shows "维护期间暂停服务", the message is marked read, and the "公盘新规" notice is listed.